The screen module, and other API classes alongside it, call the utilcode helper library through classes and methods with unclear names such as Oo0_2, o8o0 and Ou3007u3007u3007o. These call sites are unreadable and probably won't resolve against the library's published API. Every brightness, permission and logging call should use the library's ordinary public names, with behaviour unchanged. Brightness read and write, the storage permission request before screenshot listening, and the debug logging should all work as before. This lets the project build against the standard dependency and makes the code maintainable.

Right now Screen reads the window brightness through Oo0_2.O8〇oO8〇88(window), divides by 255 and caps the result at 1. It writes brightness by passing (int)(255 * brightness) to the same-named method with an extra argument. registerCaptureScreen gets an object from o8o0.〇Ooo("STORAGE"), attaches an anonymous o8o0.u3007Ooo with onDenied and onGranted, and then calls a no-argument O8〇oO8〇88() to start the request. The two outcomes log through Ou3007u3007u3007o.O8〇oO8〇88. I can't tell what any of these names mean from the code, and they probably don't match the library's public classes. So the real need is to point each call at the readable utilcode API.

I could keep the current names and add a thin wrapper layer, but that only hides the problem and keeps the project tied to those odd identifiers. Renaming at each call site is simpler. Here that means BrightnessUtils.getWindowBrightness and setWindowBrightness, PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request(), and LogUtils.d. The string literals, the 0–255 mapping and the PiResult values all stay as they are.

The main hazard is that one unclear method name covers several different real methods, told apart only by arity or receiver. On Oo0_2, O8〇oO8〇88 is both the brightness getter and setter. On o8o0 it is both callback and request. On Ou3007u3007u3007o it is the debug log, while 〇Ooo on that class is the error log. In the sibling files, u3007u3007_2.〇Ooo is writeFileFromString with two arguments and readFile2BytesByChannel with one. So I have to map each call by its argument shape, not by a global find-and-replace. The same replacement runs through App, Asset, File and other API classes: PathUtils.getInternalAppFilesPath, DeviceUtils.getUniqueDeviceId, FileIOUtils and LogUtils. I still need to check every remaining reference to the unclear names across the project.

For testing, the project should compile cleanly against the standard utilcode dependency. A round-trip test should set a brightness ratio and read back a value within rounding of 255 steps, capped at 1. The screenshot registration should report the denial PiResult(-1, …) when storage permission is refused, and go on to registerScreenShot when it is granted.